When importing an encrypted coordinate-system parameter file, the coordinate-system editor's password prompt does not work, so the saved parameters cannot be loaded. Entering the correct password should unlock the file and restore its parameters, such as the central meridian, into the current project.

When an encrypted file is picked, EditCoordinateSystemActivity inflates layout_dialog_password_input and casts the view with id edit_coordinate_password to GeoEditText. It then hands that field to PasswordDialogListener, which reads the password when OK is pressed. The widget in that layout is probably now a GeoEditTextLayout, so the cast probably fails before the dialog appears. I would rather match the type the layout declares than change the layout back. That means the activity's local variable and import change to GeoEditTextLayout. The listener's passwordField field and its constructor parameter change the same way, or the call will not compile. I still need to check that the listener's way of reading the text works on GeoEditTextLayout.

A test should cover the whole round trip. It saves the parameters encrypted with central meridian 117 and then changes the meridian to 120. It picks the file, types the password into the dialog's edit_coordinate_password, presses OK, and checks that the encrypt flag is set and the meridian is back at 117. ProjectManager and CoordinateSystemManager are singletons, so the encrypt flag and the parameters would carry into later tests. The editor test class therefore needs an @After that clears the encrypt flag, sets fresh default parameters and reapplies them to the converters, and two other test classes need one that resets the parameters the same way. The cloud test also needs its system type reset to local.